The Hilt-style fragment bases each import the fragment getContext-fix flag helper from different local packages (hiltflags, flags, contextfix). They should all read the flag from the one Dagger Hilt helper, so every fragment base resolves it from the same library.

In this fragment base, the context-wrapper setup runs only while contextWrapper is null. It creates the wrapper through FragmentComponentManager.createContextWrapper and sets fragmentContextFixDisabled from FragmentContextFixFlags.isFragmentGetContextFixDisabled(super.getContext()), imported from hiltflags. The sibling bases reach a class of that name through other packages (flags, contextfix). That scatter means the fragments may not all consult the same flag source, and a new base could pick up yet another copy. I am switching this file to Dagger Hilt's FragmentGetContextFix in dagger.hilt.android.flags, passing the same argument. The null guard stays, so the flag is still read once and kept. The field name stays too, and so does the use of FragmentComponentManager here.

The other fragment bases need the same import swap. Hilt_FilterClassVoteFragment also moves from FragmentComponentHolder to FragmentComponentManager. A test should attach a fragment and check that the stored flag matches what the Hilt helper returns for that context. It should also check that a second attach with the same activity does not reread the flag.